The share timeline screen, and several other screens, rely on bare numbers with hidden meanings. These include the request code for opening comments, the like/unlike action codes, and the bbs type sent to the comments screen and the share helper. A reader cannot tell what 240, 1, 2 or 5 mean. The same values are repeated across fragments that must agree, so changing one place can silently break another. These values should be given meaningful, shared names that every screen uses, and the app's behaviour must stay exactly the same.

In MShareTimeLineFragment, the comments screen is opened with startActivityForResult and the literal 240 in two places: the item click handler and the comments button handler. onActivityResult then checks requestCode == 240 together with RESULT_OK before it reads the returned "position". The like toggle calls ShareLikeHelper.addLikeRequest with 2 when removing a like and 1 when adding one. The share action calls setBbsType(2). buildShareCommentsRequestIntent puts "bbsType" as 2. None of these numbers explain themselves. The request code also has to match exactly between the start call and the result check, and nothing ties the two together except that they are typed the same.

The same pattern appears elsewhere. FavoriteFragment also uses 240 and the like codes 1 and 2, and it has a comment spelling out that 2 removes and 1 adds. It sends bbsType 5 in its comments intent but setBbsType(2) when sharing. BulletinDetailActivity, MServiceFragment and MoreFlagment have their own request codes and type values. The real need is one shared place where each magic number gets a name, so that every caller refers to the same definition. I plan to put them in a MConstant class under com.M.UI and import it here. The names will be SHARECOMMENTS_ACTIVITY_REQUEST_CODE, SHARELIKE_TYPE_ADD, SHARELIKE_TYPE_DELETE and SHARECOMMENTS_BBSTYPE_SHARE.

I considered private static finals inside each fragment, but that keeps the duplication the change is meant to remove. Both fragments, and probably ShareCommentsActivity when it interprets "bbsType", need to agree on the same values. An enum would read nicely, but ShareLikeHelper.addLikeRequest, setBbsType, putExtra and the request-code APIs all take plain ints. So int constants fit without touching those signatures.

The main risk is a value mismatch. Each constant has to keep the literal it replaces: 240 for the comments request code, 1 for add, 2 for delete, and 2 for the share bbs type. The same number does not always mean the same thing. For example, 5 is the bbs type sent to comments from FavoriteFragment, and 5 is also what BulletinDetailActivity passes to setBbsType. Those should get separate names even where the values coincide, and I must not merge them by value. The start call and the onActivityResult check in this fragment must both use the same constant, or results from the comments screen would be dropped. The existing handling of a missing "position" (defaulting to -1) stays as it is. I will still need to check whatever reads "bbsType" on the receiving side and the like helper's interpretation of its type argument, to be sure no other literals remain out of sync.

A test should pin the constant values to the old literals, so that a later edit cannot shift them unnoticed. It should also confirm that the request code used to open comments is the one onActivityResult accepts. Opening comments from a timeline item and returning RESULT_OK with a position should still update that row. Toggling a like should still send 1 when liking and 2 when unliking. The comments intent should still carry bbsType 2.